The click-handler view fields in the RideFlowActivity view binding class have opaque names made of hex strings such as view7f0902ca and view7f090134. Nothing in a name says which view it holds, so anyone reading or maintaining the bind and unbind code has to trace each field back through the constructor to learn that it is the toolbar, the menu icon or the emergency icon. I want each of these fields to have a readable name that says which view it refers to. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now RideFlowActivity_ViewBinding keeps six private View fields for the views that get click handlers. In the constructor each view is looked up with Utils.findRequiredView, usually cast into a field on the target activity, stored in one of these private fields, and given a DebouncingOnClickListener that calls the matching activity method. In unbind, each stored view has its listener set to null and then the field itself is nulled. A comment above the fields says this is why they exist: so unbind can detach the listeners.

The trouble is purely the names. view7f0902ca, view7f090127, view7f090077, view7f090180, view7f090081 and view7f090134 are hex-looking strings that carry no meaning for a reader. The only way to learn that view7f0902ca is the toolbar_rideFlow view is to find where it is assigned in the constructor. The unbind block is twelve lines of near-identical hex names, so a wrong pairing, such as clearing one field's listener and nulling another, would be very hard to spot in review.

One option is to leave the names and add a comment next to each field. I prefer renaming, because a comment can drift away from the code while a name is checked by the compiler wherever it is used. Another option is to drop the private fields and clear listeners through the target's fields, for example target.toolbar. That breaks for the emergency icon: img_emergency is bound only for its startEmergencyCountdown handler, and the code notes it is not stored in any field on the activity. So the binding still needs its own references. I keep the six fields and rename them.

For the naming I use a "view" prefix followed by the target field name in camel case: viewToolbar, viewImgMenu, viewBtnNavigation, viewLblCashDetails and viewBtnStartWaiting. The emergency icon has no target field, so I base its name on the resource id img_emergency, giving viewImgEmergency. The prefix keeps these names apart from the target's own fields, so a reader won't confuse target.imgMenu with the binding's reference to the same view. Since the fields are private, nothing outside this class can refer to them. The rename is limited to this file, and the compiler will flag any use I miss.

The main risk is a mismatch: renaming an assignment in the constructor to one name and the unbind pair to another, so one view's listener is never cleared. I rename each field at its declaration, its assignment after its findRequiredView call, and its two lines in unbind, all together. I keep the existing order of the unbind pairs so the structure stays easy to compare. The R.id references, the listener bodies and the handler methods they call stay the same.

A test should pin down that behaviour is unchanged. After binding the activity, a click on each of the six views should reach its handler: navigateToPreviousScreen, onMenuBtnClicked, onNavigationButtonClicked, onCashDetailBtnClicked, onStartWaitingButtonClicked and startEmergencyCountdown. A quick double tap should still run the handler only once, because of the debouncing listener. After unbind, each of those views should have no click listener left, which would catch any field whose renamed pair in unbind was mismatched.